The init callback in the app-open ad manager copies the outer instance, activity, publish info and listener into throwaway locals before setting up the load and full-screen callbacks and calling prepare. This makes a simple path hard to read. The same flow should stay but read directly.

Inside the anonymous callback's applyReturnVoid, when the boolean is true, the code first aliases AppOpenAdManager.this, activity, publishInfo and listener into locals such as appOpenAdManager, activity2 and adEventListener. It then assigns loadCallback and fullScreenCallback through that alias and calls prepare with the aliases. The locals add nothing, since the captured variables are already usable from the inner class. I'll drop them and refer to loadCallback, fullScreenCallback and prepare directly, passing AppOpenAdManager.this explicitly where a callback needs the manager. Within the anonymous class, a bare "this" would mean the callback object, not the manager. The stray activity.getApplication() calls stay in their places so behavior doesn't shift.

The interstitial manager has the same pattern with an extra runnable alias, so I'll tidy it the same way. There's also an unused Random local in HouseAdController's wait loop that can go. A test should confirm that after a successful init both callbacks are set and bound to the manager and listener, and that prepare still runs with the same arguments.